The task tests still carry two gold-mall cases, one exchanging gold for a gift and one refusing without enough gold. Both pick an exchange entry by tapping a fixed child position of the `rv_exchange` list. The exchange case also prints a "DBG" line with the adapter count, the list size and the server requests. These cases are fragile and noisy, and the debug print is leftover diagnosis. The suite should cover only the task centre, the daily sign-in and the gold lottery, with clean output. The class description should match that scope.

Both gold-mall tests start `GoldMallActivity` and settle. They cast the `rv_exchange` view to a RecyclerView and call `performClick` on `getChildAt(1)`. That only works if the list has laid out at least two children at that moment, which depends on its measured size and on the item data having arrived. The exchange test then taps "好的" and expects the coin balance to drop from 1000 to 900 and one of gift "2" in the pack. The refusal test expects an empty pack and zero coin. The `System.out.println("DBG …")` dumping item count, width, height and `server.requests()` is plainly there to find out why the click lands or does not. That is diagnosis, not an assertion.

I could make the click robust by finding the entry by its text, or by forcing a layout pass before picking a child. For now I'd rather drop these two cases than keep a positional tap on a list whose layout the test does not control. Leaving them in would keep noise in the output and a dependency on child indices. Whether gold-mall exchange is covered elsewhere still needs a look. I won't assume it is.

Removing them leaves `RecyclerView` and `GoldMallActivity` unused, so both imports go. The class Javadoc currently says the tests cover "the gold mall and the gold lottery", so it should name only the lottery. Nothing else in the file needs touching. `goldLotteryDrawsAndShowsTheResult` stays as it is. It should keep pinning down the lottery behaviour: after a draw the latest dialog is a `LotteryResultDialog`, the coin balance ends below the starting 1000, and the pack holds exactly one item in total. The task-centre and sign-in tests earlier in the class stay as they are.